Projectile carries redundant casts in its serialization and collision code: a cast on the null UnitType placeholder when writing state, a cast on the parent read back when reading state, and a cast on the unit grid results loop. They add noise and warnings. Remove them without changing behaviour.

In Projectile's write path, the placeholder slot is written with writeUnitType((UnitType) null). The read path assigns parent = (Projectile) in.readObject(Projectile.class). The collision loop iterates (Iterable<Unit>) unitGrid.results. All three casts are probably redundant. If readObject is generic over the class it is given, it already returns a Projectile. If unitGrid.results is typed as a collection of Unit, the loop needs no cast. The null cast only matters if writeUnitType is overloaded and a bare null would be ambiguous.

Before dropping each cast, I need to confirm those signatures: the return type of readObject, the declared type of results, and that there is only one writeUnitType overload. Otherwise the code will not compile or will pick a different overload. The placeholder layout stays exactly the same: null unit type, int 0, boolean false. Because of that, the existing save/load round-trip tests, including versions 62 and later, should pass unchanged. No new test is needed beyond a clean compile and those round-trips.